The Rosetta event-logging message classes still call the Wire runtime's helpers through the `Internal` object, as in `Internal.sanitize`. They should call the top-level `com.squareup.wire.internal` functions instead, matching the rest of the classes. Their `toString()` output must stay exactly the same.

Right now `VelreRaFutureReturnsUserConfigurableSettingsContext` imports `com.squareup.wire.internal.Internal`. Its `toString()` builds its output from `deposit_frequency` printed as is and `return_rate` passed through `Internal.sanitize`. The nearby comment also refers to `Internal.sanitize`. I want the file to import `sanitize` directly from `com.squareup.wire.internal` and call it bare. The same conversion happens in the sibling event-logging classes: `sanitize` in most, and `countNonNull` in the oneof check of `AccountSecurityEventDataV2`. The fix is a reference change only and the arguments stay as they are. I also update the comment so it no longer names the old call.

Every one of these headers gains an explicit `import kotlin.Boolean`. That type is available by default, so the import should be a no-op. I add it here too so the header matches the other files. Probably other classes still reference `Internal` and need a look. For a test, I want to pin down the `toString()` format: the prefix, the `, ` separator and the closing brace. I also want a `return_rate` containing commas or braces to still come out sanitized the way it did before.